The title bar's setTitleBgColor method is being dropped in favour of the standard background-colour setter, and BoxLogUtils.onEvent is being renamed logEvent. The analysis screen still calls the old setter, so it needs moving over to keep building and keep its white title bar.

Right now MainAnalysisFragment.onCreateViewImpl paints the title bar white by calling setTitleBgColor on getBoxTitleBar(). After that it sets the title and menu text to color_4F6171 and sets the arrow_back_empty back icon. The title bar is dropping that bespoke setter. Color is now meant to go through setBackgroundColor, which is probably the ordinary View method the bar inherits. So this call site has to move over. PerformanceFragment and CorrectRecordListFragment make the same one-line swap, and I'm keeping all of them alike. I'm not adding a wrapper or keeping an alias, because leaving the old name around would let callers drift apart again.

I still need to check one thing. setTitleBgColor may have done more than set the view background, for example tinting an inner title layout or the status-bar area. If it did, the white could land on a different surface after the switch. The colour resource and every other title-bar call here stay exactly as they are. Any BoxLogUtils.onEvent calls in this file also need renaming, and I should check for those. For a test, the analysis screen should still open with a white title bar, the 4F6171 title and menu text, and the back arrow.